The unit subclasses and the shared Unit base class no longer agree on the names of the per-direction animation-state fields and a few helper methods, such as the per-frame update, the end-of-loop call, and the action and frame drawing routines. PatrolStage and its sibling unit classes need to use the same names as Unit so that the project builds consistently. Every row index and every call order must stay exactly as it is. Walking, looping, casting and drawing must behave the same for every direction. This is a naming alignment only, with no change in gameplay.

Today PatrolStage sets twenty-two animation-state fields in initStateIndices using descriptive names: hitFront/Side/Back, guard*, idle*, walkBack/Side/Front, stateNone, attack*, dead* and castBack/Side/Front. Each gets a fixed sprite row, for example walkFront at 8, castFront at 11 and stateNone at -1. Its behaviour methods call tick(), then pick a walk or cast state from direction. When the frame runs past the row length in SpriteBank.maps1005, they call endLoop(). The paint path calls drawAction to draw the action sprite. ScrollingEnemy, BlinkingTile and PreloadedMenu follow the same pattern with their own row numbers.

The need is consistency with the shared Unit class. I am moving every subclass to the ordinal field names animType0 through animType21 and to the helper names loadSpHuo, load2514 and drawSkill. drawFrameAt becomes drawFrames in the classes that use it. I should confirm these are the members Unit actually exposes under those names. After the switch, anything still using the old names probably will not compile. I keep the names even though they are less readable, because what I want is one shared vocabulary across the unit classes. Descriptive names in one subclass and opaque ones elsewhere would be worse.

The one real hazard is the mapping. The ordinal names follow the order of the old assignments, not front/side/back order. So animType9/10/11 are walkBack/walkSide/walkFront, and animType19/20/21 are castBack/castSide/castFront. The attack, hit, guard, idle and dead groups run front, side, back. In the switch statements, direction 0 must therefore pick animType11 for walking and animType21 for casting. Directions 1 and 3 pick animType10 and animType20. Direction 2 picks animType9 and animType19. If I get this backwards, front and back swap silently, because in PatrolStage walkBack is 6 and walkFront is 8, and both are valid rows. Every assigned value stays identical: 0, 1, 2, 3, 4, 5, 0, 1, 2, 6, 7, 8, -1, 6, 7, 8, 12, 13, 14, 9, 10, 11.

The control flow around the renamed calls stays as it is. In advanceLoop the end-of-row branch still goes to kind 0 and calls load2302. In onMove the branch still checks BattleScreen.loaded. onAnimate still increments animFrame before choosing the cast pose. The calls that return early for directions 1, 2 and 3 stay in place. The hit overlay still indexes SpriteBank.mapsByhit[0] with animFrame, and it still relies on onAnimate to keep animFrame in the range 0 to 3. I am not touching any of that.

The same renaming has to reach every Unit subclass in one pass: ScrollingEnemy, BlinkingTile, PreloadedMenu and any others. Each has its own row table, for example ScrollingEnemy from 15 upward, BlinkingTile using one row for all facings, and PreloadedMenu sharing rows between front and side. Each must keep its own numbers under the new names. After the edit I will search the project for any leftover use of the descriptive field names or of tick, endLoop, drawAction and drawFrameAt.

A test should fix the state index that each class chooses for each direction in its walk and cast paths. For PatrolStage that means direction 0 gives 8 when walking and 11 when casting, 1 and 3 give 7 and 10, and 2 gives 6 and 9. The test should also check that initStateIndices yields the same twenty-two values in order. Finally, running past the end of a row should still produce setActionKind(0) followed by load2302 in advanceLoop, and the BattleScreen.loaded branch in onMove.